When the user taps to open contacts on the transfer-by-crown creation screen, analytics records the event under the same name as the continue tap. The two actions cannot be told apart in analytics data. The contacts tap needs its own event name, and the continue event's name must stay unchanged.

Two event classes in TransferCrownCreateEvent both set `value` from `TransferCrown.ContinueTap.value`. One is the contacts-tap event around line 240, and the other is the continue event that follows it. The enum has entries for FioFill, ContactsResult and ContactSelectTap, but nothing for opening contacts. That is probably why the contacts event borrowed ContinueTap. The effect is that both taps send the identical string, and the dashboards merge them. I plan to add a `ContactsTap` entry with the string "transfer_crown_create_contacts_tap". I'll place it before ContactsResult so the enum follows the screen flow. Then I'll point the contacts event at it. I won't rename ContinueTap or change its string, because the continue event's historical data has to stay consistent.

The KDoc comments on both classes also need rewriting. Right now they describe the shared value, and they have to say that each event owns its own entry. The params sets stay as they are. A test should assert that the contacts event's value equals the new string, that the continue event still sends ContinueTap's string, and that the two values differ.